The permission checks in PermissionUtil go through an unclearly named helper, b_2.b, imported from androidx.core.content. Nobody reading the code can tell what it does. The checks should use the standard AndroidX permission-check call, so the code is readable and builds against the normal library.

Both hasCalendarPermission and hasPermission call b_2.b(context, permission) and treat a result of 0 as granted. The name b_2 says nothing about its purpose. It probably isn't part of the published androidx.core API either, so relying on it risks a build that won't link against a regular AndroidX dependency. The call's shape, a context plus a permission string compared against 0, matches ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) when the permission is held. I'll switch both methods to that call and swap the import.

I'm keeping the existing == 0 comparison rather than rewriting it to PackageManager.PERMISSION_GRANTED. That keeps this change a pure API swap, and the behaviour stays identical. The comment on hasCalendarPermission still holds. Other classes probably import b_2 in the same way and need the same treatment, so I'll search the project for remaining uses.

A test should check that hasPermission and hasCalendarPermission return true when the permission is granted and false when it is denied. READ_CALENDAR and one other permission are enough.